The EAP credentials screen in the Wi-Fi setup flow is still written against the project's own runtime wrappers. It imports its Unit, Composer, ComposerImpl, MutableLongState and SnapshotLongState from local packages, while the surrounding UI code, and the click debouncer it uses, now work with the real Compose runtime and kotlin.Unit. This mismatch keeps the screen from building and from working together with its neighbours. The screen should run on the actual Compose runtime API and behave exactly as it does today: the same skip behaviour, the same debounced click item, and the same static item.

Right now the EapCredentialsContent lambda is tied to the local runtime package. It gets Composer, ComposerImpl, MutableLongState and SnapshotLongState from there, and it takes Unit from a local base package. It checks skipping by calling skipping() on ComposerImpl. It remembers a new SnapshotLongState(0L) when the slot still holds ComposerCompanion.empty. It closes groups with end(false). The DebouncedAction it constructs now takes androidx.compose.runtime.MutableLongState, and ComposerCompanion.empty now wraps Composer.Companion.getEmpty(). So the state I remember has to be a real Compose long state, and the composer I cast to has to be the real ComposerImpl.

The swap itself is small. Unit, Composer, ComposerImpl and MutableLongState move to kotlin and androidx.compose.runtime. skipping() becomes the getSkipping() property accessor, which matches how the profile sheet and edit-icon lambdas now check for skipping. For the state I'll call the public factory mutableLongStateOf(0L) on SnapshotLongStateKt rather than construct a snapshot state class directly. That factory is the supported way to make one, and it returns a MutableLongState, so the cast further down still holds. The end(false) calls become endReplaceGroup(), which pairs properly with the startReplaceGroup calls and with what the sibling lambdas do.

I'm keeping ChangedFlags, ComposerCompanion and LongStates in the runtime package for now. The LongStates.marker read stays, since nothing here depends on removing it. The bit arithmetic on the flags passed to clickableItem and staticItem doesn't change. Group balance is the edge case to watch. In the clickable branch, endReplaceGroup closes the remember group and then the replace group after clickableItem. The static branch closes its own group once. Each close has to line up with a matching start, or the slot table gets corrupted.

Testing should cover three things. The skip path must return before anything is emitted when (i & 11) == 2 and the composer is skipping. The remembered long state must survive recomposition, so two clicks less than DEBOUNCE_MS apart fire the action only once. Composing either branch must not throw any group-mismatch errors.